When a user adds a bank card, the full card number is kept in the saved card record, both on the `SaveCardInfo` object and in what `saveCardInfo(...)` persists. The card list only ever shows the first three and last four digits, so keeping every digit is more than the app needs. Saved cards should keep only those visible digits, with the middle replaced by asterisks. The displayed format and duplicate-card detection should stay as they are.

Right now, after the bank and RSA flag are chosen, `setCarNum` receives `cardNumber.trim()`, and the last argument to `saveCardInfo(...)` is the raw `cardNumber`. So the whole number goes into the stored record, even though the list only needs a prefix and the last four digits. I'll add a small private helper in this activity that keeps the first three characters, puts one `*` in place of each middle character, and appends the last four. The masked string has the same length as the input. I'll use it in both places. The alternative is to store only the prefix and suffix as separate fields, but that would change the record's shape and whatever reads it. Masking in place keeps `carNum` a single string that display code can probably use unchanged.

`setFourNumber` and the `checkCardInfo` lookup still take the last four digits from the unmasked `cardNumber`, so duplicate detection is unaffected. `cardInfo` is passed through as before. For edge cases, the helper assumes at least seven characters. A shorter input would repeat digits or throw on `substring(0, 3)` or on the last-four `substring`. I need to confirm that earlier validation rules that out. Tests should check that a 16- or 19-digit number keeps its length, its first three and last four digits are intact, and every middle position is `*`.